In the face swap screen, the method that tracks the effect, hides the loading layout and kicks off the swap is named showPreview. The name hides what it does, so readers of onCreate-style setup and the retry path are misled. It should be named for the swap it actually starts.

Right now showPreview is called once during setup, right after the state observer that routes state 3 to showError. It is called again from the retry path, when needRefresh is false; when needRefresh is true a toast is shown instead. Its body reads templatePreview's templateName, sends an Analytics event tagged with AdReporter.typeName(swapType), hides binding.loadingLayout and goes on to start the swap. It doesn't present a preview, so the name misleads anyone reading either call site. The same cleanup is happening elsewhere: templateLoader becomes adReporter and dismissRequested becomes permissionRequested, so names match their roles.

I'll rename the method to startSwap and update both callers. Its behaviour and the needRefresh branch stay exactly as they are. The method is private, so nothing outside this class should depend on the name, though I'll search the project for stray references to be sure. There's no behaviour to test beyond confirming it compiles. A quick check that initial entry and the non-refresh retry both still trigger the swap is enough.